Several fragments and dialogs use short, cryptic local and field names such as `al`, `lst`, `adp`, `mfrag`, `bsToggle` and `effPool_tmp`. They make the code hard to read and review. The names should say what each thing holds, and behaviour should not change.

In RecorderListFragment the list built for the grid is called `al`. The code walks `app.permissions.RecorderSettings.recorders`, keeps only items whose `endValue` equals 1, clones each one and hands the list to `RecorderInfoAdapter`. The name `al` tells a reader nothing. I'll call it `recorders`, because that is what the list holds. The filter, the `clone()` call, the `adapter == null || activeState` condition and the `gridView.setAdapter` call all stay exactly as they are.

This is a naming pass across the codebase, not a fix for one file. In the same pass `lst`/`adp` become `presets`/`adapter`, the `mfrag` dialogs become `confirmDialog`/`helpDialog`, `bsToggle` becomes `bassBoostToggle`, and the MessageBoxDialog parameter becomes `headerIconAttr` because it is an attr id. `bassBoostToggle` is a public field, so other files that reference it probably need updating, and I should search for remaining uses. No behaviour changes, so no new test is needed beyond making sure the project compiles and existing tests still pass.